The compass screen has two problems. Every time its view is created it subscribes to the shared peak data manager and never unsubscribes, so old fragments and their views stay alive and keep receiving updates. And once the needle has turned through more than a full circle, the next heading change is measured against the wrong value, so the needle can jump or spin. Both should behave correctly.

In CompassFragment the view setup calls peakDataManager.registerListener with an anonymous PeakDataListener, and nothing ever removes it. PeakDataManager is a shared singleton, so its listener list holds that inner-class instance, which holds the fragment and its views, after the view is destroyed. Each new view adds another one, so a reload runs updateNearbyPeaks several times, partly against dead views. I will keep the listener in a field and unregister it in onDestroyView, the counterpart of where it is registered, and do the same in AltitudeFragment. unregisterListener probably needs a look in the manager. Its list becomes copy-on-write, so removing a listener while the loader thread is notifying is fine.

For the heading, diff is computed as azimuth minus lastRotateValue. The azimuth lies in one turn, but lastRotateValue probably builds up across turns so the rotation animation stays continuous. After a few full turns the difference is off by multiples of 360, and the existing over-180 correction cannot fix that. I will reduce lastRotateValue into [0, 360) before subtracting. Java's % keeps the sign, so I use (x % 360 + 360) % 360 to handle negative values. A test should check that exactly one compass listener remains registered across view re-creation and none after destroy, using the listener-count helper. It should also check that a small heading change after several full turns gives a small diff.